On a configuration change such as rotation, or on process recreation, the Dynamic Layouts demo screen throws away its restored content. It builds a fresh top-level layouts fragment and replaces the one the system already restored. The user loses whatever state they had, and an extra entry can be pushed onto the child back stack. The demo should keep the restored content and back navigation as they were, the same way a normal fragment screen does.

Right now, every time the view is created, the demo fragment calls DynamicLayoutsFragment.newInstance with the session id and DEMO placement. It then calls replaceContent, which does a reordering-allowed replace into R.id.fragment_container. It also adds the transaction to the back stack if childFragmentManager already holds fragments. After recreation, the child fragment manager has already restored the previous fragments. So the unconditional replace swaps in a new instance, and because fragments is non-empty it also adds a back stack entry. That is why state is lost and back behaves oddly. The code between creating the fragment and replacing it probably wires up listeners or callbacks on dynamicLayoutsFragment, so those still need to reach the live instance after a restore.

My plan is to give the root fragment a tag when it is first added, by letting replaceContent take an optional tag. When savedInstanceState is non-null, I look the fragment up by that tag and fall back to newInstance if the lookup fails. The replace then runs only when savedInstanceState is null. Another option would be to skip the whole setup on restore. I avoid that because the wiring in between must be re-attached to the restored instance.

One edge case needs a look. If the user has navigated deeper, the tagged root may still be in the manager but not shown. The lookup should still find it there, but I need to confirm that. If the lookup fails on restore, the fallback instance is never added to the container, so I also need to check that wiring a detached fragment does no harm.

A test should rotate the screen or recreate the activity and check three things: the same root state survives, no extra back stack entry appears, and back navigation still works.